On the agronomy work-order programming list, tapping "Buscar" more than once for the same date range should not repeat anything in the results table. Each order whose dates fall in the range should appear exactly once, under a single header row. The same applies to the "Consultar" tabs of the attendance screens. Duplicated rows make the lists confusing and unreliable for supervisors checking their orders.

The search handler behind btnBuscar in listProgramOrdenesAgro probably builds the header and one row per order into dynamic_table each time it runs, but never clears what the previous search left there. A second tap then stacks a second header and a second copy of every order. The fix belongs in the screen's code, not the test. It should reset the table to empty before filling it, rather than skipping rows it has already drawn, so a new date range also replaces stale results. The attendance screens' "Consultar" buttons (btConsultar, button2) most likely have the same pattern and need the same treatment.

To pin this down, I seed a second OrdenAgronomia with idTabla 15 on lot 30, dated 2026-12-02 to 2026-12-20, next to the order that ReportLabourTest.masters already provides. I pick 2026-12-01 to 2026-12-31 with Labores.date, tap "Buscar" twice, and read the first two cells of every row through a shared AttendanceTest.table helper. The expected result is exactly "Orden|Código lote;9|LT-30;15|LT-30". That checks one header, each order once, and their order. Having two orders matters, because with a single row a duplicate header could hide behind an off-by-one. The existing PDF export steps that follow should still run on the same list screen.